The AppLovin ad bridge carries clutter in each of its four banner request and show routines. Every one computes the 320x50 dp banner size through a pair of float temporaries before casting them to int. The two request paths also declare an ad-service local and a matching import just to make one call. The code should read more simply while keeping its behaviour exactly the same: the same pixel sizes at every density, the same preload-only requests, and the same view handling. That way later work on the banner slots is not slowed by noise.

Each of the four banner routines in AxAppLovin starts the same way. It reads the display density into fScale, multiplies 320.0F and 50.0F by it into fSizeX and fSizeY, and casts those to int sizeX and sizeY. The comment says both banner slots use a 320x50 dp box scaled by density, with the cast truncating: 640x100 px at 2.0 and 480x75 px at 1.5. The two request routines also declare an AppLovinAdService local. In the preload branch they fetch it from AppLovinSdk.getInstance(sInstance.mActivity).getAdService() only to call loadNextAd(AppLovinAdSize.BANNER, sInstance) on it once. That local is the only reason the AppLovinAdService import exists.

Nothing is broken here. It is noise that makes four near-identical blocks longer than they need to be. The float temporaries are never read again after the cast. The service local is assigned and used on consecutive lines. I want to fold the multiply into the cast, writing (int) (320.0F*fScale) and (int) (50.0F*fScale), and chain getAdService().loadNextAd directly. Then the local and the import can go. I'm keeping the appLovinSDK local, because it is declared in every routine and probably used in the show paths too, so removing it is a separate question.

The code does suggest another route: pulling the density-scaled size into a shared helper, since all four routines repeat it. I'm not doing that now. The routines then go different ways, some invalidating views and some checking m_banner300x250, m_banner320x50 or m_lastLoadedAd, and a helper returning two ints would need an array or a small type. That adds structure to a change that should only remove lines. Inlining keeps each routine readable on its own and leaves the explanatory comment accurate as it stands.

The edge case I care about is whether inlining changes the computed values. It shouldn't. Before, the product is a float stored in a float variable and then cast. After, the same float product is cast directly. Both truncate toward zero, so 1.5 density still gives 480x75 and 2.0 gives 640x100. Fractional densities that produce non-integer products still truncate the same way. The request paths still clear existing views first through invalidateAll300x250 and invalidateAll300x50. The preload branch still only asks for the next ad, which arrives later in adReceived.

The same kind of cleanup applies to the sponsor-pay bridge. Its banner routines compute widthPixels into ww and derive a challengeAdScaleFactor from heightPixels, but neither is ever used. They also write the 320 and 50 sizes with a redundant float cast. I'll drop those there as well, so the two bridges read alike. That file's width and height still come from sizeX and sizeY times density, so its pixel sizes shouldn't change either. Beyond that I should search the project for any other reference to AppLovinAdService before removing the import. The compiler will catch a miss, but it is worth a look anyway.

A test should pin the computed banner dimensions for a few densities. Both comment examples, 2.0 giving 640x100 and 1.5 giving 480x75, belong in it, plus a fractional value where truncation matters. It should also check that the preload branch still calls loadNextAd with the BANNER size and the instance as listener. Any test covering which banner views end up attached to the layout should pass unchanged, since nothing in that logic is touched.